The resource helper and the Android launcher call libGDX through short, unclear names (`Gdx.files.f(...).c()`, `Gdx.app.u()`, `Gdx.app.k(0)`, `config.s`, `I(...)`) and a bare `0` for the log level. The calls should use libGDX's documented API so the code is readable and builds against the library, with behaviour unchanged.

Today `fileExists` resolves a path with `Gdx.files.f` and tests it with `.c()`. `isPacketAllowed` returns false outright when `Gdx.app.u()` equals 0. Otherwise the blocked set wins, and `allowAllPackets` skips only the allowed-set check. In the launcher, `config.s = false` is set, the app is started with `I(...)`, and `Gdx.app.k(0)` runs after the billing manager is attached. None of these names say what they do, and they probably do not resolve against the real libGDX classes.

I will map each call to its public counterpart: `local(...).exists()`, `getLogLevel()`, `setLogLevel(...)`, `useImmersiveMode` and `initialize(...)`. I will also replace the literal 0 with `Application.LOG_NONE`, which has the same value in libGDX, so both sides of the log-level check read the same way. That needs the `Application` import in both files. I am not redesigning how packet gating depends on log level. That coupling deserves its own look later.

Other call sites using similar short names still need checking. Tests should pin down three things. First, `fileExists` is true for an existing local file and false for a missing one. Second, `isPacketAllowed` is false whenever the log level is `LOG_NONE`. Third, at other levels, a blocked type is refused even with `allowAllPackets` set, and unlisted types pass only when `allowAllPackets` is on.